In the Java FFI converters, the buffer argument of liftFromRustBuffer is named `big`, which is unclear and says nothing about what it holds. It should get a clear name, used the same way in every converter. This makes the generated bindings easier to read and review. Behaviour must not change.

Each converter overrides liftFromRustBuffer and passes a RustBuffer.ByValue straight to the default method on the parent interface. That is FfiConverterRustBuffer.super for the record and error types, and FfiConverter.super with a cast for handle types such as MeshNode. The parameter is called `big`. Nothing in the code explains that name, and the other methods use plainer names like `buf` and `byValue`. I rename it to `rbuf` in this error converter and in every sibling converter that names it `big`, so the whole set reads the same. A rename is all that is needed here. Each method body stays a single delegating call.

In the optional converters, the related cleanup drops casts like `(UIntValue)` on FfiConverterRustBuffer.super calls. That only makes sense if those interfaces are generic over the lifted type, which is probably the case but should be confirmed. The handle converters keep their casts. No test is needed beyond checking that the code compiles and the existing round-trip and error-lifting tests still pass.